The project reservation flow is only checked by the URL the web view loads, so nobody knows whether a signed-in user can actually see the reservation form for a project and submit it. The call-back popup also needs to handle a malformed phone number the server refuses: show "请输入正确的手机号", keep the popup open and record no call-back. Both flows should work end to end.

Today the test taps the business-jump link, opens AtReservation and only compares the web view's last loaded URL with a fixed reservation page address for project_id=1. That proves nothing about the page itself. I want the test to load that URL with the seeded session "seed-session-1001" and check that the form shows the project title, "预约咨询：美国EB-5投资移民". It should then submit the form's action with a mobile number and a time, and confirm that the newest entry in "reservations" has that time and the user 1001 taken from the session, not from the request body. For this the test server probably has to render the form page and accept the post, so I need to look at the server and the fetch/last helpers. I fetch the loaded URL instead of a hard-coded one, so a host change does not break the test.

For the call-back popup, an empty input already gets the local register_pls_enter_right_phone_num toast. "139-0000" looks like something that gets past that local check, so the rejection probably has to come from the server. The test should wait for the "请输入正确的手机号" toast, then check that the popup is still showing and that the callBacks count has not changed. After that, the trimmed valid number should still close the popup. I still need to check that the popup stays open on a failed response and shows the server's message.